The Drive account screen connects the wrong account in some cases. If I pick a different account in the spinner and then switch back to the one that is logged in, connecting afterwards goes to the other account even though the screen shows the right one. If the account stored in the settings has been removed from the device, the spinner should simply stay on an account that exists. And when Google Play Services reports an error that has no dialog of its own, the screen should show a generic error message rather than failing.

The spinner's onItemSelected handler has two branches. If the picked name matches accountLoggedIn, it shows the connected status and leaves accountNameSelected alone. Any other pick records the account as the one to connect. So after choosing "other" and then the logged-in account again, accountNameSelected still holds "other". The screen reads as connected, but a disconnect and reconnect goes to the wrong account. The fix is to record accountNameSelected in the matching branch as well, so both branches always reflect what the spinner shows. Patching the connect path to re-read the spinner would hide the problem in one place and leave the field stale everywhere else it is read.

When the account list loads, the code calls setSelection(accountIndexLoggedIn) and sets accountNameSelected to accountLoggedIn without any check. If the stored account is no longer on the device, the index probably ends up equal to accountNames.size(), because the search loop finishes without a match. That index points past the list. I will select and record the account only when accountIndexLoggedIn is less than accountNames.size(). Otherwise the spinner keeps its default selection, which should be the first real account.

GooglePlayServicesUtil.getErrorDialog can return null for an error code that has no dialog, and the code calls dialog.show() on the result right away. I will check for null and fall back to displayErrorMessage with err_generic. The comment about request code 0 going to the base class still holds. accountLoggedIn and originalAccountLoggedIn are probably written from a callback thread and read on the UI thread, so I will make them volatile to keep those reads current. That needs a check of where they are actually assigned.

Tests should cover both reported paths. In the first, a second Google account is added, the user connects, picks the other account, picks the logged-in one again, disconnects, then connects. Configuration.googleDriveAccount should then still be the original account. In the second, the stored account is set to one that is absent from the device. After the accounts permission is granted, the spinner's selected item should be the device's real account. The null-dialog fallback is harder to trigger under Robolectric, so it probably goes untested for now.